Chinese text renders wrongly in the bitmap font renderer. Punctuation characters whose codes are 0x80 or higher never match their glyph and all fall back to the first punctuation glyph. CJK glyphs are drawn into a buffer sized for English glyphs, so they come out wrong. The width the renderer reports for 0xA000 and above does not match how far drawing actually advances. Glyphs and reported widths should be correct so text lays out properly.

In draw, the punctuation lookup compares the int charValue against charTable[i], which is a byte (probably), so any table entry of 0x80 or above sign-extends to a negative number and never matches. The char keeps index 0 and gets the first punctuation glyph. I mask each entry with 0xff before comparing rather than rewriting the table, so the stored data stays as it is. In the CJK branch, under 0xA000, the Pixmap is allocated with englishSize although the glyph uses chineseWidth and chineseHeight. It should use chineseSize, the Chinese size field.

The width query has a boundary mismatch. It treats 0x4E00 through 0xA000 inclusive as full chineseWidth, but draw only handles charValue < 0xA000 as Chinese. By draw's advance, chars from 0xA000 up have no glyph and take punctWidth. I change the upper bound to be exclusive and return punctWidth for param >= 0xA000. Everything else still returns englishWidth / 2. The check for ' ' inside the CJK range can never be true, but I leave it alone. Tests should check that a high-byte punctuation char picks its own index, that a CJK glyph pixmap has chineseSize dimensions, and that width(0xA000) equals punctWidth while width(0x9FFF) equals chineseWidth.